The category shortcuts on the home dashboard open the product list for the wrong category. Tapping Fashion, Home Appliances and the other tiles passes a category id that no longer matches the backend's ids, so users land on unrelated or wrong listings. Each shortcut should open the product grid for its correct category: fashion 3, food 4, electronics 2, footwear 5, mobile 13, grocery 9 and toys 16. Furniture, apparel and home appliances have no matching category yet and should pass an empty id. The dashboard test should expect these ids.

Every shortcut tile in OneFragment has its own anonymous onClick handler, and they all follow the same pattern. Each handler sets ProductsActivity.home_id from a field on Utility, such as fashion_cat_id, food_cat_id or homeapp_cat_id. It then sets isgrid to true and functionType to 1, and starts ProductsActivity with FLAG_ACTIVITY_CLEAR_TOP. ProductsActivity reads these static fields after launch, as the existing comment says, so whatever sits in home_id at startActivity time decides which listing the user sees. The dashboard test pins the current behaviour. Grocery, home appliances and fashion are expected to yield "9", "12" and "1".

The problem is the ids coming from Utility. They no longer line up with the categories the backend serves. Fashion should be 3, not 1, and home appliances should have no id at all, not 12. I need the correct id for each tile: fashion 3, food 4, electronics 2, footwear 5, mobile 13, grocery 9 and toys 16. Furniture, apparel and home appliances get an empty string.

The obvious alternative is to change the Utility constants themselves. I am not doing that here because those fields are probably read elsewhere, and retargeting them could silently change other screens. I would have to check every use before touching them. Instead I am setting home_id again in each handler, right after the isgrid assignment and before functionType, with the literal id for that tile. The earlier assignment from Utility stays, so this is a double write. To keep it from looking like a mistake, I am extending the comment on the first handler. It will say that where home_id is assigned twice, the second value is the one in effect. Since everything is set synchronously before startActivity, the later write always wins. The rest of each handler stays as it is: the grid flag, functionType, the intent flag and the launch.

The empty string is the edge case that needs care. For furniture, apparel and home appliances, ProductsActivity will now receive "" rather than a number. I still need to look at how ProductsActivity builds its request from home_id. It must not crash on an empty value or try to parse it as an integer. Ideally it shows a sensible listing, or an empty one, rather than failing. Grocery stays at "9", so only its source changes and the value it delivers does not. The tile in the first handler is probably fashion, given Utility.fashion_cat_id, and it maps to "3".

HomeDashboardTest has to change alongside the fragment. Its loop clicks grocerry_lay, homeappliancelayout and fashion_lay in turn. For each click it asserts that the next started activity is ProductsActivity, and then it checks the category. The expected categories become "9", "" and "3" instead of "9", "12" and "1".

That test should keep pinning the value home_id holds at launch, because that is what the user actually gets. It should also keep checking the class of the launched activity. Including homeappliancelayout is useful because it covers the empty-id case, not just a renumbering. The other tiles, such as food, electronics, footwear, mobile and toys, are not in that loop. Adding them would guard the full mapping against someone later removing one of the overriding assignments.